The edit area's "no internet" dialog cannot get its dependencies from the app component. It has no injector registered there, so when it tries to inject itself, there is nothing keyed to its class. Probably that means it fails when shown, or at least it cannot report analytics. The dialog should be injectable the same way the other dialogs are. It should receive the app's analytics event manager and the usual Android injector, so it can report user actions without creating its own dependencies. The other injected dialogs and fragments should keep working as they do today.

The component keeps a map from Android class to injector factory provider. It is built with one `.put` per injectable class and grouped into per-feature sections marked with begin/end comments. The import section registers `DeleteSessionDialog` through `deleteSessionDialogSubcomponentFactoryProvider`. The edit section is empty in every part: imports, fields, injectors, initialize, members injection and subcomponents. `NoInternetDialogFragment` lives in the edit package and extends `DaggerDialogFragment`, so its injection looks up a factory for its own class in that map. No entry exists, and the lookup has nothing to return.

I'm adding the binding inside the edit section and filling each marked part. The new pieces are a provider field, a map entry keyed on `NoInternetDialogFragment.class`, a provider initialized in the initialize block, a members-injection method on `AppComponentImpl`, and a small static factory class. I could give the dialog a full subcomponent the way `DeleteSessionDialog` has one. But the dialog only needs bindings the app component already holds: the dispatching injector and `analyticsEventManagerProvider`. So the factory just checks the instance for null with `Preconditions.checkNotNull` and returns a method reference to `appComponentImpl::injectNoInternetDialogFragment`. That keeps the component smaller and avoids an extra scope nobody uses.

The members-injection method has to do two things. It calls `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with `dispatchingAndroidInjectorOfObject()` so the base class stays correct, and it assigns `analyticsEventManager` from the provider. That direct field assignment only works if the field on the dialog is non-private and marked for injection, so the dialog class still needs a look. The module that declares which classes contribute Android injectors probably has to list this dialog too, or these entries won't line up with it. The provider is a lambda that builds a new factory on each `get()`. That is cheap and holds no state beyond the component reference, so it is fine.

A test should confirm that the injector map contains an entry for `NoInternetDialogFragment`. It should also check that injecting a fresh instance leaves a non-null `analyticsEventManager` equal to what `analyticsEventManagerProvider` supplies, and sets the Android injector. It should also check that `DeleteSessionDialog` and the other existing entries still resolve.